The continuation classes for the pet avatar update flow keep their `PetAvatarUpdateUseCase` reference in a field called `repository`. The name is misleading because the object is a use case, not a repository. The field and constructor parameter should be named for what they hold, so the code reads correctly.

Right now `PetFileSaveContinuation` stores the `PetAvatarUpdateUseCase` it receives in a public final field named `repository`. On resume, `invokeSuspend` sets the sign bit of `label` and calls `repository.updatePet(null, 0, this)`. The constructor parameter is named `petAvatarUpdateUseCase`, which doesn't match the field. `PetContinuation` and `PetFileContinuation` have the same mismatch, so I'll rename all three together and keep them consistent.

I'll rename the field to `useCase`, give the constructor parameter the same name, and assign it with `this.useCase`. Behavior stays the same: same type, same `label |= Integer.MIN_VALUE`, and the same `updatePet` call with the same arguments. The field is public, so any code that reads `.repository` on these continuations needs checking and updating, probably only within the use case itself. No new test is needed beyond making sure the existing suspend paths still compile and resume through `updatePet`, `uploadAvatar`, and `updatePetWithProfile`.